Feature toggles such as "ArmorWeight" and "Permissions" sit in the permissions config, mixed in with the permission nodes. Server owners want general on/off switches kept in their own settings file, with clear key paths. The armour slowdown must obey that switch.

The armour scheduler slows a player wearing the vest. If their walk speed is exactly 0.2f, it sets it to 0.1f, but only when PermissionsManager.getbo("ArmorWeight") is true. Other speeds are left alone, and without the vest a non-default speed is reset to 0.2. The switch now lives in a separate settings config under Setting.General.ArmorWeight, so reading it from the permissions config would probably return false once that key is gone, and the slowdown would quietly stop.

I switch the import to SettingsManager and read the full dotted key. I keep the nested speed and vest checks as they are. Only where the flag comes from changes. Other places follow the same pattern: Helmet and Bulletproof_vest now read Setting.General.Permissions and use namespaced node keys like Permission.Armor.Helmet_Item. Any remaining callers of the old flat keys still need a check. A test should confirm that a vest wearer at 0.2f drops to 0.1f when the setting is true and stays at 0.2f when it is false.